The activities still put explicit casts on every findViewById result, for example around the app grid, the search box, the toolbar and the ad container. With the current support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. We want the cleanup done consistently, with no change in behaviour.

In AppListsActivity, findViewById results are cast by hand: the package list grid to GridView, editText1 to EditText, the toolbar to Toolbar, and adViewContainer to RelativeLayout. findViewById now returns a generic type that is inferred from the assignment target, so each cast only repeats the declared type of the field or local. Removing them changes nothing at runtime. A type mismatch in a layout would still show up as a ClassCastException, now raised by the generic method's implicit cast instead of the explicit one. This works only where the result goes straight into a typed variable. Casts on other calls still need to stay, such as the ListView cast on getChildAt in PreferenceActivity.

I'll make the same cleanup in HomeActivity and PreferenceActivity. In PreferenceActivity I'll also drop the pointless local Context alias and pass this straight to MaterialDialog.Builder, then remove the now-unused Context import. No new tests are needed. Compiling cleanly and a quick launch of each screen, checking that the grid, search box, toolbar and ads still bind, is enough.